The soccer radar chart view draws correctly the first time, but it breaks on any later redraw. After an invalidate, the background color no longer fills the canvas. The inner grid circles also lose their dashed look and render solid like the outer ring.

Every redraw should look identical to the first one: the background color filled in, the inner circles dashed, and only the largest circle solid.

Right now `onDraw` guards `canvas.drawColor(backgroundColor)` with a `backgroundDrawn` flag, so the background is painted only on the first pass. The canvas is not kept between draws, so any redraw after data changes or an invalidate leaves the background unpainted. The fix is to drop the flag and call `drawColor` on every draw. It is cheap, and it is the only correct behavior for a view that gets invalidated.

The grid has a second problem of the same kind. Before the outer circle, `gridPaint.pathEffect` is set to null so that circle draws solid, but the effect is never restored. On the next `onDraw` the inner circles at 37.5dp and 52.5dp draw solid too. I'll save the current path effect before clearing it and put it back right after the outer circle. That is better than rebuilding a new dash effect inline, which would duplicate whatever the paint was set up with, probably at init. A test, or a manual check, should call `draw` twice on the same view and compare the two results: the background should be filled both times and the inner rings dashed both times. It should also confirm that `gridPaint.pathEffect` is unchanged after `onDraw` returns.